Several activities, this summary screen among them, pass raw integer literals to setContentView and to the fragment manager as their layout and container ids. Those numbers mean nothing to a reader. They also break quietly whenever resource ids are regenerated, which can inflate the wrong layout or miss the container. The activities should refer to their layouts and views through the app's generated resource references.

Right now WorkoutSessionSummaryActivity inflates 2131492935 and uses 2131296481 both to look up a restored WorkoutSessionSummaryFragment and as the container for the add transaction. Those are values from the generated R class frozen as literals. They stay valid only as long as aapt happens to hand out the same numbers, and a change to any resource can shift them. The fix is to import com.ralnevik.workoutapp.R and use R.layout.activity_workout_session_summary and R.id.rest_fragment_container. The same container reference has to go in both findFragmentById and add. Otherwise the restore check and the add disagree, and rotation stacks a second fragment. I keep the container name as rest_fragment_container because that is the id the layout probably declares. The rest activity maps 2131296481 to the same id, so I still need to check that the summary layout really defines it.

The same literal pattern sits in the rest, measurement, bar, log, share, statistics, coach and in-app purchase activities, so they get the same treatment. Some of them already use R.id.containerLayout, which confirms R is reachable. For tests, launching each activity should inflate without a resource exception. Recreating the summary activity should leave exactly one summary fragment in the container, and it should keep its mode.